The test fixtures across the suite carry leftover numbered prefixes like "t6_bill", "T6ORG", "T6-EAS-1", "t3_expensebill", "t9_bill" and "t14plugin". These seem to be work-item numbers and mean nothing to anyone reading the tests. In the rule-engine test the bill entity, the seeded org number, the external bill id and the generated bill numbers all use the "t6"/"T6" tag. The fixture names should say what they are, such as a rule bill, a rule org or an EAS bill, so the tests read as documentation. The tests should check exactly what they check today.

In TaskFormulaEngineTest the bill entity constant B is "t6_bill". The org seeded in seedOrg gets the number "T6ORG". The bill helper builds bill numbers as "T6-" plus the amount. The external-system test saves a "t6_easbill" with the text id "T6-EAS-1". None of these strings affect behaviour. They are only the names the in-memory store and the rule engine see. The "T6" tag carries no meaning in the code, and other test classes have the same problem with "t3", "t9" and "t14" names. So the cleanup is a coordinated rename across the test sources.

I am renaming values, not changing how they are used, so I keep the constant B and the row/rule helpers as they are. B becomes "test_rulebill" and the org number becomes "RULEORG". Bills are numbered "RULE-" plus the amount. The external bill becomes "test_easbill" with the id "EAS-1". There is one coupling to watch. The org number in seedOrg must match the literal in the "org.number" rule row of headAndEntryRulePrefiltersOnHeadThenQueries. If the two differ, the head prefilter rejects every bill, and that test's first assertTrue fails. The external id works the same way: the saved "id" must equal the id handed to fastMatchByEngine in all three calls.

I have to keep the shape of the external id. The NumberFormatException assertion for the "KDCC" system relies on the id not being numeric. "EAS-1" still contains letters and a hyphen, so parsing it as a long still fails. The "eas" paths still look it up as text.

I also need to check that nothing resolves these entity names through metadata or naming conventions. A "test_" prefix is probably just as arbitrary to the store as "t6_". No test logic or assertion changes. The existing assertions keep pinning the behaviour. A head-only rule is evaluated in memory. Head plus entry prefilters on the head and then queries with the 800 threshold. An external bill is found by its text id, while a platform lookup of a non-numeric id throws. The suite passing unchanged is the check that the rename is purely cosmetic.